The session code has drifted from the rest of the project. Setting a state machine still calls the board by its old method name, so the session should use the board's current name. Two comments are also wrapped past the line-length limit. No behaviour should change; the code just needs to build and read consistently again.

In setStateMachine the session hands the state machine to the board through setStateOwner, then calls setFlags(31). The board method that takes this value now goes by a name saying it sets a pending state rather than a bit field, so I'll call it by that name. The argument 31 and the order of the two calls stay exactly as they are. I still need to check the board class to confirm the new name exists there and that no other caller uses the old one. The same naming cleanup is happening elsewhere, with comments updated to refer to setParent, findCode and setupTable.

The dispose javadoc and the layer comment in build are wrapped so their first lines probably run over the column limit. I'll rewrap them without changing the wording. Since nothing here changes behaviour, the checks are that the code compiles and the existing table tests still pass, including the state-machine hookup.